The claim reporter's details (name, sex, relation to the insured person, birthday, ID type and number, contact method, mobile, email, landline) are held in a class whose fields and accessors are named for an insurance application: application number, premium, product code, and so on. The reporter screen, the confirmation screen and the claim-report submission each have to remember which application-named slot holds which reporter value. That mapping is easy to break without anyone noticing. The class should describe a claim reporter directly, and every caller should read and write by meaning, with the same values reaching the server.

Today `ApplicationSummary` has ten string fields: `applicationNo`, `applicantName`, `applicantId`, `applyStatus`, `agentCode`, `applyDate`, `channelCode`, `productCode`, `productName` and `premium`, each with a getter and setter. Under the comment about names used on the confirmation screen there is a second set of getters. `getName` returns `applicationNo`, `getSex` returns `applicantName`, `getBirthday` returns `applyStatus`, `getCertType` returns `agentCode`, `getCertNo` returns `applyDate`, `getMobile` returns `productCode` and `getEmail` returns `productName`. The reporter activity writes through the application-named setters: the ID number goes into `setApplyDate`, the landline into `setPremium`, and so on. The submission task then reads the same slots back to fill keys such as "reporterIdentNo" and "reporterTelephone". The code works, but it only works because every caller repeats the same hidden mapping. The class comment even warns that premium and applyDate need parsing, which is wrong for what is really stored there.

The fix is to make the fields say what they hold. I will replace them with `name`, `sex`, `relation`, `birthday`, `certType`, `certNo`, `relationMethod`, `mobile`, `email` and `telephone`. Each gets a setter. The getters the confirmation screen already uses stay where they are and keep their names, but now return their own field. I will add getters for `relation`, `relationMethod` and `telephone`, which had no meaningful name before. The class comment changes to say this is the reporter of a claim report and that values are kept as strings with no format checks. `getCountry` and the other getters after it stay as they are.

I considered keeping the old accessors as aliases so callers would not have to move. That would keep two names for every value, which is exactly the confusion I want to remove. Dropping the old names also means the compiler finds every caller for me. I am keeping the class name `ApplicationSummary` for now to limit the scope. Renaming the class would touch every import, and the real harm comes from the field names.

The callers have to change along with it. `ClaimReporterInfoActivity` must write through the new setters and restore its fields from the new getters. `ClaimReportTask` must fill each server key from the matching getter, and the note about getter names not matching keys can then go. Each pairing has to stay the same value-for-value: the landline still comes from `claimAmountEdit`, and gender is still the stored `gender` value. In the same pass, the session holder access moves from `getApiClient`/`getBasicInfo` to a claim-form/reporter-info naming, and the person-info accessors are renamed along the same lines. That also touches `FormSections`, `SessionData` and `BankInfo`. I still need to check whether anything else, such as other screens or adapters, calls `getPremium`, `getApplyDate` or the other removed names.

Edge cases stay as they are. Any field that is never set is null, and the activity still falls back to "" when no summary exists. Nothing validates the strings. If any instance is ever serialized and persisted, the field names change its form. That is probably just in-memory session data, but I need to verify it.

A test should set every field through the new setters and check that each getter returns that exact value, which would catch any leftover crossed return. The most useful test checks the reporter map that `ClaimReportTask` builds. Given a populated reporter, it should confirm that "reporterName", "reporterIdentNo", "reporterBirthday", "reporterMobile", "reporterMail" and "reporterTelephone" carry the same values they carried before, and that gender, relation, ID type and contact method still go through `CodeDictionary`.